The clickable-line formatter for a word's extra content still leans on helpers and settings that no longer fit the rest of the app. It asks the settings for a single, unclearly named TTS option instead of whether TTS is enabled for the extra-content section. It decides on bold highlighting from an older setting and an older "active" state, not from the tutorial flag the tutorial now sets and clears. The formatter should follow the current per-section TTS setting and the reading-content bold setting, and it should skip bold highlighting while the tutorial runs. Line splitting, translations and highlighting should behave as they do now.

Right now, ClickableLineFormatter splits the body on newlines through a RegexPattern helper. It walks the lines, guards against index overflow through BaseAdapterHolder, and optionally turns each line into a Spanned via StringUtilsKt.toSpanned when highlighting is on. It attaches a click span only when AppSettings.instance.isTtsOptionF() holds. When a translation is present and not blank, per StringUtils2.isBlank, it splits that the same way and puts translation line i under body line i. isHighlightEnabled combines isReadingContentBold2() with !AppState.INSTANCE.isActive(). toHtmlLineBreaks and highlightWords go through StringUtils2 replace helpers.

The real need is in the two settings checks. TTS is now configured per word section, so the formatter should ask whether the option is enabled for WordSections.EXTRA_CONTENT rather than read one opaque flag. For highlighting, the tutorial's on/off state lives in AppPreferences: the unit presenter's onTutorialDone clears IsTutorialActive there. So the formatter should read AppPreferences.INSTANCE.getIsTutorialActive(), together with isReadingContentBold(), so that bold highlighting stays off for exactly the span the tutorial runs. The comment above that check still speaks of AppState, so it probably needs rewording to match.

I also want to move the plain string work onto the Kotlin standard library: kotlin.text.Regex("\n").split, StringsKt.isBlank, StringsKt.replace, and CollectionsKt.throwIndexOverflow. Keeping the odd in-project wrappers means every reader has to check what each one does. The stdlib calls say it directly. I am not writing my own splitting or blank checks, because that would add behaviour to verify. The replace in toHtmlLineBreaks uses ignoreCase false, which matches the earlier default-argument form. highlightWords keeps ignoreCase true so words still match regardless of case.

The edge cases sit mostly in splitting. Regex.split with limit 0 means no limit, and it keeps trailing empty strings. Whether RegexPattern dropped them needs a look, because that decides whether a trailing newline yields an extra empty line and shifts translation alignment. The translation rules stay as they are: extra translation lines are dropped, and body lines beyond the translation get none. highlightWords still assigns its result only after every word succeeds, so a failure midway returns the content unhighlighted. I also need to confirm that isTtsOptionEnabledFor and isReadingContentBold exist on AppSettings with these meanings, and that WordSections.EXTRA_CONTENT is the right section for this text.

Tests should check the following. With the tutorial flag set, the body comes out without <b> tags even when bold reading is enabled, and clearing the flag brings them back. Click spans appear only when TTS is enabled for the extra-content section. A multi-line body with a shorter translation keeps the line-for-line pairing. toHtmlLineBreaks turns each newline into <br>. highlightWords wraps matches regardless of case.